InferenceOptionsParcel in app.events still extends the project's own parcel base and writes its fields through a local writer helper from the parcel package. Other parcelables in the package are being moved to the Google Play services safe-parcel base class and writer, and this one should follow so serialization goes through a single mechanism. The bytes written must not change: field ids 2 through 9 keep their order and types, and the header still wraps every field, so the existing creator keeps reading parcels correctly.

Right now InferenceOptionsParcel extends ParcelableBase from the local parcel package, and writeToParcel uses that package's ParcelWriter. It opens a header with beginHeader and writes six ints with ids 2 through 7, a boolean with id 8 and a string with id 9 (with false as the last argument). It then closes with finishHeader, passing the value beginHeader returned. The rest of the package is moving to the safe-parcel library, and keeping a second helper family just for this class makes no sense.

The plan is to extend AbstractSafeParcelable and call SafeParcelWriter directly. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader, while writeInt, writeBoolean and writeString keep their names and arguments. I could have left a thin adapter with the old ParcelWriter method names over the library. But the other parcelables in the package, such as CodeMessageParcel, LabelCount, ScanParams and DetectionResult, are calling SafeParcelWriter directly, so an adapter here would just be one more exception. The ids, their order, the types and the string's false argument all stay as they are. So do the existing comments about what must sit between the header calls and about ids 2 through 9, which still hold.

The reading side needs a check. SensorReadingCreator has to read these ids with the matching safe-parcel reader, and if it still depends on the old parcel package it has to move too. After that I need to see whether ParcelWriter and ParcelableBase in the parcel package are still used anywhere. A test should write an instance holding distinct values in all eight fields, including a true flag and a non-null text, read it back through CREATOR and check that every field matches. A second case should cover a null text.